When the login dialog reloads its list of databases, for example after the proxy setting is toggled, the background loader writes the results straight into the Swing table and confirm button from its own thread. If reloads overlap, a slow earlier reload can finish last and overwrite the list from a newer one. The list should always be updated on the event thread and should show only the result of the most recent reload.

Right now reloadContextList starts a thread that builds a MainSrvCom, calls GetContextList, and then calls SetContexts directly from that thread. On failure it calls SetContexts(null, null), also from that thread. SetContexts touches the table and the confirm button, so the Swing updates happen off the event dispatch thread. Each reload also starts its own thread with nothing tying the threads together. Two quick reloads can therefore finish in either order, and whichever finishes last decides what the list shows. I'll keep the network call on the background thread and post both the success and the failure SetContexts calls with SwingUtilities.invokeLater. I could synchronize SetContexts or cancel the old thread, but posting to the event thread fixes the threading and makes ordering checks simple. I'll add a ContextLoader field that reloadContextList sets just before start. Each posted task then checks that ContextLoader still refers to its own thread, and a stale loader's result is dropped. The field is written in reloadContextList, probably called on the event thread, and read inside the posted tasks, so it needs no locking. The no-connection path stays as it is: it doesn't call SetContexts, so the old rows and button state remain. The comments need updating to match. A test should subclass the dialog, override SetContexts to record whether SwingUtilities.isEventDispatchThread() is true, trigger a reload from the event thread, wait for the call, and assert that it ran on the event thread.